When the signature upload gets an HTTP 200 reply whose body reports failure, nothing happens. The progress dialog stays open and the user never sees an error. That case should close the dialog and show the usual try-again error, as a non-200 reply already does.

Right now the completion callback a(UploadInfo, ServerResponse) parses the body with Gson only when the status is HTTP_OK. If the parsed response passes its success check, it sets RESULT_OK with the returned string under "data" and finishes. Any non-200 status dismisses the progress dialog and shows the try-again error. The gap is the third case: a 200 whose body fails the success check falls through the inner if with no else. The activity is left spinning with no way forward. The fix that matches the existing behaviour is an else branch on that inner check that calls dismissProgressDialog and showTryAgainError, the same pair the non-200 path uses. I don't want a new error message, because from the user's side this is the same failure.

I'll update the comment above the method so it names this case. The other upload listener, UploadStatusListener, has the same gap. It needs the same else branch with its own hideProgressDialog call and an updated class comment. A test should post a 200 with a failure body and check that the dialog is dismissed, the error is shown, and neither setResult nor finish is called. It should also confirm the success path and the non-200 path behave as before.